The B4A wrapper classes expose public setters whose parameters have meaningless single-letter names: i, s, z. The emoji theme wrapper's color setters take "int i". Its typeface setter takes "Typeface i", and its boolean toggles also take "boolean i". The alert dialog builder's text setters take "String s" and its color setters take "int z". These names show up in IDE autocomplete and generated documentation, so users can't tell what value a setter expects. Every such parameter should carry a descriptive name, with no change in behaviour or in the public method names.

In AXEmojiThemeWrapper, every setter is a one-line pass-through to the underlying theme object. setBackgroundColor, setDefaultColor, setSelectedColor, setSelectionColor, setDividerColor, setVariantDividerColor, setVariantPopupBackgroundColor, the three footer color setters, setTitleColor and setCategoryColor all take "int i" and forward it unchanged. setVariantDividerEnabled and setAlwaysShowDivider take "boolean i". setTitleTypeface takes "Typeface i". Only setFooterEnabled already has a meaningful name, footerEnabled. Because the B4A tooling surfaces parameter names to the end user, a signature like setDividerColor(i) gives no hint of what to pass. The cause is purely cosmetic, but the wrapper is user-facing, so the names are part of its interface.

I'll rename according to what each value means. Every int color setter gets "color". The typeface setter gets "typeface". setVariantDividerEnabled gets "enabled". For setAlwaysShowDivider I'll use "alwaysShow", which matches the B4A property name rather than the library's shouldShowAlwaysDivider wording. The existing comment already notes that the two names differ but refer to the same setting. One option would be to mirror the underlying library's own parameter names. I'd rather keep a small, consistent vocabulary of color, enabled and typeface across both wrappers, so users see the same name for the same kind of value. I'll leave setFooterEnabled alone, since its name is already descriptive.

The same cleanup applies to AX_CustomAlertDialogBuilder. There SetGravity's "Integer s" becomes gravity. SetTitle and SetMessage get title and message. The positive, negative and cancel text setters get "text". SetTitleColor and SetMessageColor go from "int z" to color. Other wrapper files probably have the same pattern and should get a look too, so the naming stays uniform across the library.

There are no behavioural edge cases. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so compiled B4A apps keep linking. Every renamed parameter must still be the one passed to the theme or wrapper call. A missed reference would either fail to compile or, worse, bind to a same-named field. I'll check that no class field is named color, text or typeface, because that could silently shadow or be shadowed. As far as I can tell from the wrapper, the only field in play is theme. The return types and method names stay as they are.

Testing is mostly a matter of compiling and regenerating the B4A library XML. The generated documentation should show the new parameter names, and method names and types should be identical to before. A quick round-trip check is also useful: set a color, typeface or boolean through each setter, then read it back through the matching getter, such as getDividerColor or getVariantDividerEnabled. That confirms each value still reaches theme.